The codebase still has explicit casts on values pulled out of collections that are already generically typed. Examples are the String casts on the floor name, surface and vertex lists of a Link in FloorLinkUtil, and similar casts elsewhere. They add noise and hide the real element types. I want these redundant casts gone across the project, with no change in behaviour.

In FloorLinkUtil, both loops over a surface's link entries read a floor name, surface ID and vertex at each index i. They take these from link.getFloorNameList(), getSurfaceList() and getVertexList(), and cast each result to String. Those getters probably already return typed String lists, since the same cleanup elsewhere drops MicroSurface, RevolveMicroSurface, Stage and Integer casts on typed lists. If so, the casts do nothing, and some compilers and IDEs flag them as redundant. I still need to check that each getter on Link really declares a String element type. If any returns a raw List, removing the cast would not compile.

I am leaving the casts on entry.getKey() and entry.getValue() alone. Whether the map they come from is generic needs its own look, and the aim is only to drop casts the type system already guarantees. Nothing else changes: the isLinked check, the skip for existing links and the reverse-link writing all stay as they are. There is no new behaviour to test. The existing behaviour of loading links twice without duplicates, and of writing reverse links, should still pass, and the project should compile cleanly.